The push-message code uses cryptic one- and two-letter local names and parameter names, such as `c` for a Cursor and `i` for an Intent. Related code uses `pm`, `cTime`, `rst`, `l`, `ok` and `error` in the same way. Readers have to look back at declarations to work out what each variable holds. The request is to give these variables descriptive names across the push-message classes, so the code reads clearly and the Javadoc `@param` names still match. Behaviour must stay exactly as it is.

In PushMessage, `fromCursor(Cursor c)` reads the current row's columns (`_id`, `msg_id`, `msg_servertime`, `msg_content`, `msg_status`, `msg_module`, `msg_type`) into a new message. It returns null for a null cursor and never moves or closes the cursor. `notifyReceived` builds an Intent named `i` with the action "com.wasp.push.onreceivemsg", limits it to the app's own package and broadcasts it. Nothing is broken here. The short names simply make the code harder to scan, and the `@param c` tag would have to change together with the parameter.

I am renaming `c` to `cursor` and `i` to `intent`, and updating the Javadoc `@param` to `cursor`. This is a pure rename. Every call, column name, action string and null check stays the same. Since the names are local or parameter names, callers written against the method signature are unaffected; Java call sites do not care about parameter names. I am doing the same in the files that go with it, so the vocabulary matches across them. In MessageBuilder, `pm` becomes `msg`, `cTime` becomes `time` and `rst` becomes `rowId`. In PushMessageManager, the query cursor becomes `cursor`. In `register`, `l`, `ok` and `error` become `handler`, `responseListener` and `errorListener`, and its `@param` is updated to match. I am not restructuring anything, for example by extracting the column names into constants. That would widen the change beyond readability.

The risk is a missed occurrence or a shadowed name. In `fromCursor`, the local `msg` and the new `cursor` do not collide. In `register`, I need to make sure the new names do not clash with existing fields or imports. A compile check covers most of this. Existing behaviour tests for cursor parsing, the broadcast action and package, and registration validation should pass unchanged.